The login screen's view interface has methods whose names don't say what they do. `showMessage` fills in the last phone, `hideLoading` finishes the login, and `showLoading` opens registration. Anyone reading the presenter is misled. The methods should be named for what the screen actually does, with behavior unchanged.

`LoginPresenter` talks to the screen through `ProgressView`, and the method names come from a generic loading view. In the presenter, `showMessage(phone!!)` really prefills the stored phone. `hideLoading()` runs after `UserSession.saveAccount` and, in `LoginActivity`, may start `IndexActivity` when `isTaskRoot`. `showLoading()` fires when the error message contains "不存在" and starts `RegActivity`. The comment about saving the account before the activity finishes also names `hideLoading`, which hides the ordering constraint behind a misleading name.

I'll rename the methods on `ProgressView` to `showLastPhone`, `completeLogin` and `openRegistration`, and update the presenter calls, the `LoginActivity` overrides, the interface doc and that comment together. I'm renaming rather than adding new methods alongside the old ones, so no stale aliases are left around. I'm keeping the interface name `ProgressView` for now, to avoid touching the presenter's generic type and any other references. Other implementers of `ProgressView` would break, so I still need to search the project for them.

Tests should pin down the existing behavior. A stored phone reaches `showLastPhone`. A successful login saves the account before `completeLogin` is called. An error containing "不存在" triggers `openRegistration`. A null message goes to the generic error handler.